The sync factory in SyncModule builds the JSON web sync service with a default point name taken from DefaultPointNameProvider. That label should come from the sync-side point label provider instead. This matters because server-sent named points need a consistent label, and the factory should be buildable in a test against a mock sync server.

Right now provideExploreSyncServiceFactory takes a DefaultPointNameProvider, reads its defaultPointName property and passes that string as the third argument to ExploreSyncServiceFactoryImpl. The label that JsonLineConverter falls back to for named points therefore depends on a type from app.defaultpoint. I want the factory to depend on sync.PointLabelProvider and call getPointLabel() instead. Everything else stays as it is, including the ErrorParser and Lazy<OkHttpClient> arguments, the parameter name defaultPointNameRes and the ExploreSyncServiceFactoryImpl it returns. A test can then build the factory with a PointLabelProvider made from the Robolectric application. I'm keeping the parameter name to keep the change small.

Dagger needs a binding for PointLabelProvider. If its constructor takes a Context and is injectable, that probably just works, but I still need to check it. I also need to find any other callers that use DefaultPointNameProvider for this purpose. A test should run the built service against a mock server and check that a named point that arrives with only coordinates comes back labelled "Point". It should also check that coordinate systems, routing modes and start flags are decoded correctly, and which request path is called.